In the meeting list, the creator's ready area and the attend-button animation are shown or hidden according to the account's "new"/"old" mode. This check reads the wrong user-info field, so the buttons can behave wrongly. The mode should be read the same way as in the rest of the meeting screens.

In MeetingListAdapter, two checks decide whether a user is a "new" account. The first runs when the current user created the conference. If the capacity is above -1 and the account is "new", readyLayout is hidden. Otherwise it is shown. The second is updateAttendButton, which starts the attend animation only for accounts that are not "new" and only when capacity is above -1. Both checks read getUserType(). The other meeting code is being moved to getStatus() for the same "new"/"old" test: MyMeetingFragment, ConferenceJsonParser and NewMeetingActivity. ConferenceJsonParser uses that value to compute the capacity this adapter reads. If the adapter reads a different field, it can disagree with how capacity was computed.

So I switch both calls to getStatus() and leave the capacity comparisons alone. One edge case: calling .equals on a null status would throw. Whether getStatus() can return null still needs a look. A test should check that a "new" creator with non-negative capacity gets readyLayout hidden, and that an "old" user's attend animation starts.